The Asma ul Husna share screen is out of step with the rest of the app. It still uses its own click-binding, dimension and file-sharing helpers, and the old view ids for the names strip and the Arabic, name and meaning text. Other screens and adapters now use one shared click-listener helper and the newer shared text/file sharing routines. The layout ids on this screen are also being renamed. The fragment should use the shared helpers and the new ids, and it should behave exactly as it does now.

Today the fragment observes the names list and puts a horizontal `LinearLayoutManager` and an `AsmaSelectAdapter` on `requireBinding.asmaelRecycler`. In a `post` block it works out an offset so the selected name sits in the centre, using item width and margin read through `dimenPixels(requireContext(), …)`. The two share buttons are wired with `bindClick`. `bindAsma` writes the arabic, name and meaning strings into `arabicText`, `nameText` and `meaningText`. Photo sharing ends with a bare `shareFile` from the `files` package, and text sharing goes through `ShareUtils.shareText`.

The need comes from project-wide consolidation. Across the app the older click helpers (`ViewClickBinder.bindClick`, `extensions.bindClick`, `extensions.onClick`) are giving way to a single `utils.onClick` extension. The adapters, this fragment's `AsmaSelectAdapter` among them, now take plain Kotlin lambdas instead of `CityCallback`, and other screens are renaming their binding ids as well. I expect this layout's ids to become `rvAsmaelHousna`, `tvArabic`, `tvName` and `tvMeaning`. The old names would stop being generated, so every reference here has to move with them. Text sharing should go through `DailyContentUtils.shareText`, as `FullScreenDailyFragment` already imports it. File sharing should use `ShareUtils.shareFile`, so `ShareUtils` stays imported for that one call.

For the dimensions I could keep a helper, but `resources.getDimensionPixelSize` on the fragment does the same work with no indirection. It is a plain framework call. Like the old `requireContext()` argument, it needs the fragment to be attached when the posted block runs, so the risk there does not change. The button wiring becomes `onClick(::onShareTextClicked)` and `onClick(::onSharePhotoClicked)`. That only works if the shared extension accepts a `(View) -> Unit` function reference, so I need to check its signature. `onBackClicked(view: View)` points the same way. The adapter's trailing lambda `{ selected -> … }` already fits the new `(AsmaelHousnaModel) -> Unit` parameter without any change at the call site.

There are edge cases to keep. The centring arithmetic and its comment stay as they are, because only the source of the width and margin changes. After the background write, `sharePhoto` still reads `context` again with `context?.let`, so a fragment that detached in the meantime shares nothing instead of crashing. I need to confirm that `DailyContentUtils.shareText` takes the same context, text and title arguments as the old `ShareUtils.shareText`, and that `ShareUtils.shareFile` takes a context and a `File`. The layout XML has to carry the renamed ids, or the binding class will not compile.

A test should cover a few things. Selecting a name in the strip updates `tvArabic`, `tvName` and `tvMeaning`. The RecyclerView is found under its new id and scrolls the selected item to the same centred offset as before. Tapping the text button starts a share with the arabic, name and meaning text and the `share_text` title. Tapping the photo button hands the written file to the file-share routine.